The sync job tests do not cover push notifications or sponsor banners, and one offline test expects a different offline notice than the app gives. Today the "Sync Now while offline" test looks for a toast, but the offline message now comes up in a dialog the user must dismiss. We want tests that check the offline dialog. We also want tests for three things. A push registers the device and, when a message arrives, leads to a sync, a notification and a higher badge count. A push while the app is on screen shows an in-app alert instead. Sponsor banners open their targets and rotate.

The offline case comes first. The sync test taps "Sync Now", confirms with OK, runs the host for a second, and then checks ShadowToast.getTextOfLatestToast() against OFFLINE. The app now reports being offline in a dialog, so the toast check no longer matches. I will assert dialogShows(OFFLINE) and tap OK to dismiss the dialog. After that, programShows and the check on the server's received count still run. If the dialog were left open, later interactions could land on it.

For push, I want to drive the real receiver path rather than call the app's handler directly. I will build a com.google.android.c2dm.intent.RECEIVE intent scoped to the app's package, with collapse_key, title, message, conference and count extras, and send it as a broadcast through RuntimeEnvironment, then step the host. The collapse key carries the object type: "23016" stands for announcements. Before pushing, I will update Announcement 5004 at the fake server so that the sync triggered by the push actually has something to fetch, and synced(host, 23016) can confirm it did.

The background test signs Anna in and settles. It then checks that the last HandlePNRegistration request sent to the server carries the registration id that GCMRegistrar reports. The count " 3 " should be on screen at that point. Next I pause and stop the top activity to simulate the user leaving the app, and push. I wait up to 20 seconds for both a notification and the sync. I check the notification's content title, fire its contentIntent, and expect the home screen to come back with " 4 ". The foreground test is the mirror case: with the app visible, the push should produce a dialog whose text is the title and message joined by a newline, and the NotificationManager should stay empty. Together the two tests pin down the foreground/background split, which is the part most likely to regress.

For sponsors, I need a way to find the banner without knowing its id. I will walk the view tree for a clickable ImageView, skipping ImageButtons so the toolbar and drawer buttons don't match. The test opens Sponsors from the drawer and waits for "Our Sponsors" and a banner. It then checks one pixel of the bitmap against Color.rgb(200, 30, 30), which proves the image came from the server and is not a placeholder. Tapping the banner should start a browser intent for Acme's URL. The ad timer should then swap in a different ImageView instance within 15 seconds. Tapping that second banner should lead to KEYNOTE, so an ad can target an in-app screen as well as a web page.

Edge cases to keep in mind: the pushed notification may arrive before the sync finishes, so I poll for both conditions together rather than one after the other. I also call settle before firing the content intent, so a leftover prompt does not hide the home screen. Comparing banners by reference is enough only if the rotation replaces the view. If the app instead reuses one ImageView and changes its drawable, that assertion would need revisiting, so it is worth a look at how the ad rotation works.

The new imports go in along with these tests: Notification, NotificationManager, Intent, Color, BitmapDrawable, ImageButton, ImageView, JSONObject, RuntimeEnvironment and GCMRegistrar. I will also statically import shadowOf and use it for the dialog title check instead of the fully qualified call.